Click handlers and other no-argument callbacks are typed against two unclear internal interfaces, m3.a_2 and functions.Func0, instead of Kotlin's standard function types. Callers need casts and can't pass these actions where a plain Kotlin lambda type is expected. They should use the standard Kotlin function interfaces directly.

StateAction currently implements both m3.a_2 and functions.Func0 through a single method a(), which switches on variant. Variants 0, 9 and 11 open a menu, 1, 10 and 12 close it, 14 clears the state and 15 opens the add-feed dialog. Having two parallel no-arg interfaces means call sites such as FeedOptionsContent cast to Func0, while others hold the value as m3.a_2. I'd rather have one type. kotlin.jvm.functions.Function0 is what Kotlin callers already expect, so that's the one to keep.

I'll make StateAction implement only Function0 and rename a() to invoke(), leaving the switch body alone. The same move applies to InitialState, AccountAction, ScreenNavigator, DeleteAction, ShareOrOpenAction and ImageFactoryProvider. The one-argument m3.c_2 parameter becomes Function1, and IconContent's two-argument m3.e_2 becomes Function2. SubscriptionComposables needs its parameter types and its (Func0) casts updated, and the functions.Func0 import has to go. Any other caller that still calls .a() on these objects will break and needs a look. A test should invoke each StateAction variant through Function0 and check the resulting state value.